The `TimedSource` interface and the `DelegateWrapper` that combines several sources only report whether a stream has ended. Callers need to know whether a source is still loading. The wrapper should report loading as soon as any one of its delegate sources is loading.

Today `TimedSource` exposes `isEndOfStream()`. `DelegateWrapper` implements it by iterating over its delegate array and returning true as soon as any source says it has ended. What callers actually need is a loading signal. Because the aggregation is already "true if any source", I can keep the same loop and replace the query with `isLoading()` on both the interface and the wrapper. I would rather rename than keep both methods side by side. That way every implementer must answer the new question and no stale end-of-stream path is left behind. The Javadoc on the wrapper also has to change so it describes loading rather than ending.

Any other implementers or callers of `TimedSource` probably need the same rename, and I still have to look for them. In `DelegateWrapperTest`, the `Load` stub swaps its `end` field for `loading` and implements `isLoading()`. The existing test then sets `loading` on one source and asserts that `w.isLoading()` is true. That pins down the any-source semantics carried over from the old method.